The list adapters bind each row's view model through a hard-coded numeric data-binding variable id such as 1 or 5. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks list rows. Rows should bind through the real variable name, so that a mismatch fails at compile time.

In ChargerListActivity's ViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_charger_list). The 1 is meant to be the id of the item layout's binding variable. Nothing ties that literal to the generated BR class, though. The ids are assigned by the data-binding compiler, probably in name order. So adding a variable anywhere in the module can renumber them, and the row layout then gets its view model set on the wrong variable or on none, with no compile error. The same pattern repeats across many list screens, and MyMsgListFragment uses 5 for what is really BR.vm.

The fix is to import com.brimevex.carrental.BR and pass BR.item. A local named constant would only move the magic number somewhere else. The fix depends on item_charger_list declaring a variable named item. I still need to check that, and do the same check for every other layout I switch over, especially the one that uses vm. The old comments explaining "1 is the variable id" become pointless and should go. A check worth having is that each row renders bound data after a build where BR ids have shifted.